The message classes pass their ASN.1 message codes to the superclass as bare numbers, such as 11 for MsgGetReportNodeResource. The codes should come from the module's named definitions instead, so each class stays in step with the module's code table and is easier to read.

Right now X36MsgGetReportNodeResource calls super with the literal 11 in all three constructors: the copy constructor, the no-arg constructor and the body constructor. The display string "X36.MsgGetReportNodeResource" is already spelled out next to it. If the module's code for this message ever changes, the literal silently goes stale. Nothing ties the number back to the module except a reader's memory. I want each constructor to pass X36.MsgGetReportNodeResource instead. That reference probably resolves to the int constant the module holds for this message, which I still need to confirm.

The same edit goes into the matching I36 class, and into the other message classes that hard-code codes: Login 1002, Logout 1004, ImAlive 510, GetMSP 200, SetMSP 190 and EmSynch 1010. The asn1Code method should be checked so it stays consistent with the code passed to super. A test should construct each message through all three constructors. It should then assert that the code the superclass records equals the module constant, and that asn1Code agrees with it.